DialogUtils, like several other classes in the app, looks up layouts and views by hardcoded numeric resource ids instead of R constants. Those numbers only match one particular build's generated resources. Any resource change can make the dialogs inflate the wrong layout or find the wrong views. The lookups should follow the real resources automatically.

Three lookups in DialogUtils use literal integers. In the password dialog, the cancel button comes from findViewById(2131559045). In the simple dialog, the view is inflated with UIUtils.inflate(2130968714) and the message TextView is found with findViewById(2131559105). The comment right above the simple dialog already warns that these numbers must match the generated resources of this build. That is the weakness: aapt can renumber ids whenever resources are added or removed. Nearby lookups such as R.id.ib_close, R.id.gpv and R.id.dialog_btn_confirm already use constants. I will replace each literal with the named constant that resolves to it: R.id.btn_forget_password, R.layout.dialog_simple and R.id.tv_message. That comment should then go or be updated, since it would describe the old approach.

I should check that those names really map to the same values, so behaviour stays the same. Other classes get the same cleanup, and some need an import of com.brarenia.two.R where they had none. This file already refers to R, so it probably needs no new import. A test should open both dialogs and confirm the forget-password button shows, and that the simple dialog's message appears in the expected TextView.